When a client is created offline with the "save to phone contacts" switch on, the contact is written to the device address book twice. Also, the "Added offline" log line records the contact's id from before the offline id is assigned, so it does not match the stored record. Each new client should produce exactly one device contact and a log line with its real offline id.

In the branch reached when the phone is empty or matches no stored contact, the code checks saveSwitch.isChecked() and calls insertRawContact with fullPhone.phone. It does this before checking that the name is filled or validating the phone. Then, inside the name-present path, it builds fullPhone2 and calls insertRawContact again under the same switch. So one save creates two raw contacts. Worse, the first insert runs even when the name field is empty or the phone later fails validation. I will drop the early insert and keep the one inside the validated path. That path uses fullPhone2, the value the client is actually saved with. The other choice, keeping the early call, would still bypass validation.

Separately, the AppLog "Added offline, id=" line reads contact2.id before it is set to EntityChangeStore.getMinEntityId(), so it logs the stale id. I will move the log after the assignment. It will still run before the EntityChanges record is saved, so the logged id matches the contact's. A test should check that one save with the switch on creates exactly one raw contact, and none when the name is empty.